Several fragments give the host HomeActivity two names: their real field and a second `activity_2` accessor that simply returns it. DashboardFragment even has a third, `homeActivity`, alongside. Observers and click listeners use these aliases seemingly at random, so readers can't tell whether they point to the same object. I want every fragment to expose its HomeActivity under one name only, with all callers using it, so the alias accessors can go. Popups, OTP handling and error reporting must behave exactly as before.

Right now UsdtWalletFragment declares `lateinit var activity: HomeActivity` and also `activity_2`, a getter that returns `activity`. DroidDepositSubmitObserver calls `fragment.activity_2` to dismiss and show the loading popup, to show the success dialog, and to pass failures to `repositoryResponse`. P2pFragment and QrWalletFragment have the same kind of alias, and QrWalletFragment's points at `homeActivity`. DashboardFragment has both `activity_2` and a `homeActivity` getter over `activity`. The aliases add nothing. They only make it look as if there are several activity references.

I'm pointing each caller straight at the fragment's real field and deleting the getters, not keeping `activity_2` as the standard name. The lateinit field is what actually gets assigned. Only a real field makes the intent clear, and only it can be checked for initialization. In this observer that means `fragment.activity.popup` and `fragment.activity.repositoryResponse`. The withdrawal observer and the bonding-line click listener move to `activity` too. SellConfirmationObserver and TransferConfirmationObserver move to `homeActivity`, because that is their fragments' field.

Each getter read the same lateinit field the callers will now read directly, so behaviour should not change. That includes an uninitialized-field exception if an observer fires too early. The `it!!` on the else branch also still throws for a null resource.

Once the getters are gone, any missed caller fails to compile. Compiling is the main test. A light check that the loading, success and error paths still reach the popup would confirm nothing else moved. DashboardFragment's callers of `homeActivity` also need a look, since that getter goes away as well.